The plugin keeps its own private copy of the routine that strips the "@TMP.<template>" arguments from a formula. The same regex already lives in ChkCheckServiceHelper, so the two copies can drift apart. The left and right formulas shown to the user should be cleaned by the one shared logic.

Right now CheckedFormulaPlugin fills the model with the raw formulas, lformulatemp and rformulatemp, and with leftformula and rightformula. The last two go through a private cutTmp that removes each quoted "@TMP.…" argument together with the comma joining it. ChkCheckServiceHelper has a private cutTmp with the same doc comment and the identical replaceAll pattern. Having two copies means a fix to one, such as handling a different quoting or separator, would silently miss the other. The screen would then show a formula that differs from what the service checks.

I'll make the helper's cutTmp public and delete the plugin's copy, calling ChkCheckServiceHelper.cutTmp for both sides. I'm not writing a third utility because the helper already owns the behaviour. Other callers inside the helper still need a look to confirm they don't depend on it being private. A test should pin a "@TMP" argument first, last, in the middle and as the only argument, so the comma is dropped correctly in each case.